In the settings screen, the shared checkbox listener takes generic parameters named arg0 and arg1, so it is hard to tell which is the clicked view and which is the new state. Readable names are wanted, and behaviour must stay exactly the same.

Right now onCheckedChanged gets the clicked CompoundButton as arg0 and the checked state as arg1. It uses arg0.getId() to decide between "set_push_btn" and "set_show_btn". Then it branches on arg1 to write "IsPushCheck" or "IsKey" and to set the matching label to 开 or 关. Both checkboxes go through this one method, so a reader has to keep track of what arg0 and arg1 mean all the way through it. Other classes in the project are getting similar naming cleanups, such as clearer field names and dropped casts in the gift activity.

I'm renaming the parameters to buttonView and isChecked, the names from the Android interface. I'm not restructuring anything or splitting it into two listeners. The id comparison, the config keys and the text updates all stay the same. The same change is needed in the second branch, so no use of arg1 is left behind. A test only needs to confirm that toggling each switch still stores the same config values and labels as before.